Rounding with formatNumber gives surprising results: a value like 2.675 rounded half-up to two places comes out as 2.67, because rounding works on the double's binary value and not on the decimal the caller sees. It should behave like add and sub. Separately, the two-decimal string formatter leaves a value such as "3.5" with only one digit after the point, when it should always show two digits.

formatNumber builds its BigDecimal with new BigDecimal(data). That carries the exact binary expansion of the double, so a value written as 2.675 is really slightly below it, and HALF_UP rounds it down. The existing comment even points out that add and sub differ here, since they go through Double.toString. I'll construct it from Double.toString(data) so rounding acts on the shortest decimal text, matching those helpers. The alternative, BigDecimal.valueOf, does the same thing, but spelling it out keeps it in line with the other methods. The comment needs updating too. Note that NaN or infinity would throw either way.

In the padding branch, num.substring(indexOf(".")) includes the point, so "<2" only catches a bare trailing point. "3.5" has length 2 and gets no padding. Changing the check to "<3" appends one zero whenever fewer than two digits follow the point. A bare trailing "3." would then get only one zero, so it is worth checking whether that form can ever reach here. Tests should pin 2.675 to 2.68 and "3.5" to "3.50".